The provider edit screen works with its business record, city and state autocomplete lists and VAT-type list through data-manager accessors named for other things: documents, customers, products and tax. Anyone reading or changing this screen is misled about which table is written, and any mix-up there corrupts provider data or the suggestion lists. The provider add, customer edit and company edit screens have the same problem. Each of these screens should read and write its data through accessors whose names match that data, with unchanged user-facing behaviour.

Today the update path calls getDocumentDao().update with the edited customer's array and treats a return above 0 as success. Only after that does it cache new autocomplete values. The phone text is checked with getCustomerTable().containsCode, and if it is new and non-empty it is inserted through getCustomerDao().insertRow under a "-1" placeholder code, which is then replaced by the returned id. The mobile text follows the same pattern through getProductTable().setCost and getProductDao().insert. The VAT-type label lookup, the VAT adapter and the provider fetched by the POS_BUS extra go through getTaxTable and getDocumentTable. The city and state adapters use getCustomerTable().getItems() and getProductTable().toArray().

The comments in this screen say what each call is for. They speak of cities, states, the VAT type list and the business. The accessor names contradict every one of them. Either the accessors return the right objects under misleading names, or they really return document, customer, product and tax tables and the screen is writing to the wrong places. Both cases need the same fix at the call site. I would still like to confirm which case holds in the data manager, because the second would mean existing databases may already hold stray rows.

I am replacing each call with the accessor named for the data it serves: getBusinessDao and getBusinessTable for the provider record, getCityDao and getCityTable for cities, getStateDao and getStateTable for states, and getTypeVatTable for VAT types. I considered adding clarifying comments or local aliases in the activity instead. That would leave the misleading names in the data manager API for the next caller, so renaming at every use is cleaner. I am keeping the member calls on each object exactly as they are, including setCost as the containment check on the state table and insert versus insertRow. Changing those belongs to a separate piece of work.

Several behaviours must survive the switch. The adapter row is one ahead of the list, so the label reads element rowNumber-1. The VAT adapter is built and refreshed before fillFields runs, because fillFields looks rows up in it. The POS_BUS position is honoured only when it is 0 or more. Empty phone or mobile text still skips caching. The shared provider object is still copied only after the database update reports changed rows.

The same accessor confusion appears elsewhere, so these screens have to move together. ProviderAddActivity inserts through the business DAO and adds to the business table. CustomerUpdateActivity switches to the city, state and country accessors, and now updates through getCustomerDao instead of getSeriesDao. Its load calls move to the city DAO, and probably to the state and country DAOs as well. EnterpriseEditActivity gets the same treatment. The data manager itself needs a look to make sure each new accessor exists and returns the intended object, and that nothing still relies on the old names.

A test should check four things. Editing a provider updates the business table row and changes the in-memory provider only on success. A new city or state value lands in the city or state list with the id returned by the database, and the document, customer and product stores stay untouched. An already-known or empty value adds nothing. Selecting adapter row N shows the name of VAT list element N-1.